The dependency modules for the nearby-banks and location screens, and the password registrar, are built on a project-local function base class and get the class key of every bean from a project-local helper whose name says nothing about what it does. That makes the definitions hard to read, and it ties the keys under which view models, repositories, adapters and data sources are registered to code outside the standard Kotlin runtime. These modules should use the standard Kotlin lambda base and the standard class-to-KClass lookup. Registration order, kinds and option flags must stay exactly as they are.

Today DigitalOnBoardingSeeNearbyBanksFragmentLocationModule is an object that extends createDispatcher(1) and also implements Function1<getAddressesServiceRx, Unit>. Its invoke builds five definitions: LocationViewModel and LocationListViewModel with kind Factory, and DigitalRequirementsRVAdapter, LocationRepository and LocationDataSource with kind Single. Each one is a PairByPassword whose class key comes from setBorderLineLength.read(SomeType::class.java). The definition function is assigned to IconCompatParcelizer, the kind to write, and an InitializeResetUserPasswordResult(false, false) carries the options.

The trouble is the two unclear dependencies. createDispatcher looks like it plays the role of the arity-carrying lambda base, since it takes the arity 1 as its argument, and setBorderLineLength.read looks like it turns a Java class into a KClass. Neither name says that, and keeping project-local copies of those runtime roles means a bean key could differ from the key another part of the container computes for the same type. The sibling modules depend on this too: NearbyBanksRepository is registered both in DigitalOnBoardingSeeNearbyBanksFragmentNearbyBanksModule and in DigitalOnBoardingSeeNearbyBanksFragmentGetLocation1Lambda93. So the keys probably need to come from one canonical source in every module, and that means changing all of them together, not this file alone.

I'll switch the base to kotlin.jvm.internal.Lambda with arity 1 and compute every key with Reflection.getOrCreateKotlinClass on the same Java class. I'm not touching the definition assignments, the kinds or the option flags, because only the class key and the supertype are in question. I thought about replacing the whole bean construction with the plain SomeType::class expression. I'm keeping the explicit Reflection call instead so the shape of each registration stays the same as now and the change stays narrow. The generic argument also needs care. This object used the raw createDispatcher(1) form, while PasswordRegistrar and the Lambda93 class used createDispatcher<Unit>. Lambda requires a type argument, so here I'll use Lambda<Any?> and keep the Function1<getAddressesServiceRx, Unit> interface. The nearby-banks module object gets the same treatment, and the Unit-typed ones keep Unit.

There are a few edge cases. getOrCreateKotlinClass returns a KClass that compares equal for the same Java class on repeated calls, so a type registered in two modules still gets matching keys, which is the property I care about. The Factory-versus-Single split has to survive as it is: the two location view models stay Factory, and the adapter, repository and data source stay Single. The existing comments about which beans get a view-model flag must also stay true.

Other places need the same edit: the nearby-banks module, the Lambda93 module body, PasswordRegistrar, and probably more registrars elsewhere. I still need to search for any remaining uses of createDispatcher and setBorderLineLength.read. Whether those helpers can then go away depends on other callers, and I haven't checked that yet. Each touched file also needs the two kotlin.jvm.internal imports.

For tests, I want a container started with these modules to resolve LocationViewModel, LocationListViewModel, DigitalRequirementsRVAdapter, LocationRepository and LocationDataSource. Factory beans should give a fresh instance per request and Single beans the same instance each time. A check that NearbyBanksRepository registered from two modules resolves under one key would catch a key mismatch, and a check that each module object is still usable as a Function1 on getAddressesServiceRx would catch a broken supertype.